The Excel helper has gaps. When a file is not a real workbook, reading a cell or a range fails but seems to leave the file open. The text dump of an .xls file probably does not show numeric and formula cells the way Excel displays them: a 2 should read "2" and a formula should read its computed value. Building an array from a sheet should work once only the start cell is set, before a width and height are given. The report writer should also accept null optional arguments. Each case needs test coverage.

The existing test writes a report, reads a cell back from the file path and fetches the workbook properties. It never reads a cell from a workbook object built in memory. It never tries a file that is not a workbook, never dumps a sheet holding numbers or formulas through readXls, and never calls toArray on the array converter before setWidth and setHeight. Those are the paths I want pinned down. The fixes for them sit in the helper classes, so this file changes only in its tests.

The file-handle leak is probably the most important. If Workbook.getWorkbook throws on bad content and the reading methods open a stream without closing it in every case, the descriptor stays open. On a server that handles user uploads, these leaks add up. To test it, I write a small text file named bad.xls. I check that readExcelCell and readExcel both throw. After each call, I scan /proc/self/fd for a link that resolves to that file's real path. Descriptors can disappear while I iterate, so a NoSuchFileException is caught and skipped. This check depends on /proc and so only works on Linux. I accept that for now, but it is worth noting.

For display, I build a sheet with Apache POI holding a text cell, the number 2, and the formula B1*2. The sheet name is non-ASCII. I evaluate the formulas so a cached result exists, then write the file. The test expects readXls to return exactly "a 2 4 " followed by the end-of-data marker line carrying the sheet name. That fixes the separator, stops a trailing ".0" from appearing on whole numbers, and requires the computed value rather than the formula text. POI is needed only for the test.

I also extend the report test. It calls writeExcelReport with null for the three optional arguments and reads cell 2,3 from the resulting in-memory workbook, expecting the placeholder "－". For the converter, I assert that toArray gives {{"y"}} right after setting the file name and start cell, before any size is set. I keep the existing assertion that follows setWidth and setHeight.